On the password-recovery screen, requesting a new SMS code while the one-minute countdown is still running can leave the old countdown alive. Two countdowns then fight over the timer text, and the stale one can still show "time over" after a fresh code was sent. The screen can also crash when the token request fails with an error that has no message, or when the verification response is shorter than expected. Only the newest countdown should drive the timer display, and these failure paths should be logged rather than crash the activity.

Each successful token request sets `timerRunning` to true and starts a thread that loops while `sec >= 0 && timerRunning == true`, updating the display through messages. After the loop it posts the "time over" message only if `timerRunning` is still true. The comments say a new token request clears the flag to stop the previous thread. But the same request sets `timerRunning = true` again right before starting the new thread. An old thread that has not checked the flag in that short window never sees it go false. It keeps counting, and it later passes the final check and posts "time over" over the newer countdown. The field is also a plain boolean, so another thread may not see the write promptly.

A single shared boolean cannot tell one thread from another, so I am adding a generation counter. Each request increments `timerGeneration` and captures the new value as a final local before starting the thread. The loop condition and the post-loop "time over" check both also require `generation == timerGeneration`. Any superseded thread then exits on its next pass and stays silent. I keep `timerRunning` because successful verification still needs to stop the current timer without starting a new one. Both fields become volatile so the worker threads see UI-thread writes. Giving each thread its own cancellation object would also work, but it would add more code than a counter checked in the two places that already test the flag.

Two unrelated crash paths get cleaned up as well. In the failure callback, `Log.d` is passed `t.getMessage()`, which can be null. Android's logging probably throws on a null message, so I prefix it with an empty string. In the response handling that already catches `IOException`, the parsing can probably throw `StringIndexOutOfBoundsException` on a short or unexpected body. I add a catch that only prints the stack trace, the same way the `IOException` case does.

A test should request a token twice in quick succession. It should check that only one countdown updates the display and that no "time over" appears before the second countdown ends. After a successful verification, it should check that no timer message follows.